Agent and system messages loaded from conversation history need to appear as proper received rows. That means message text, tappable link previews that open the link, the agent's initial when there is no photo, and a timestamp. The Java row code is missing the static helpers it needs for this.

The HtmlText object in the core package currently exposes only setVisible and a focus helper to Java callers. The received-row Java code also needs to show a view, hide one (choosing whether it keeps its space), and set a TextView's text according to a mime type. The Kotlin extensions view.show() and view.hide(keepSpace) already exist, and SearchViewUtils.setTextWithMimeType does the formatting, but Java cannot call them cleanly. So I am adding thin @JvmStatic wrappers next to setVisible and delegating rather than duplicating logic. The file needs an android.widget.TextView import. The mime type is nullable, so plain text must still work.

Alongside this, SearchViewUtils gains a setText wrapper, AvatarAware gains timestamp formatting, and link-preview bindings are added. A test should load history with an agent message containing a URL and a system message. It should check the agent text, the extracted link, the "A" initial, the system row's hidden preview and visible timestamp, and that clicking the link records it in linkClicks.